The same things go by different names across the app. Subscribing to user message-bus events is spelled several ways (`messagesOf`, `observe`, `events`), the tablet check and the section change stream have inconsistent names, and `FlipboardManager` exposes "2"-suffixed accessors. Callers should use one consistent name for each, so the code is easier to read and the duplicate entry points can go away.

In the section screen I subscribe to `user.messageBus` with `messagesOf(MAGAZINE_REMOVED, BOARD_REMOVED)` to finish the activity. I read `FlipboardManager.instance.isTabletLayout` in two places: once as an argument to the presenter and once to pick the `FlipView` orientation (horizontal on tablets, vertical on phones). I listen to `section.itemEventBus.events()` to drive the refresh layout. The magazine grid does the same subscription with `observe`, and the follow button uses `events`. The calls are equivalent, so the mix is only naming drift. I'm settling on `eventsFor` for filtered message-bus subscriptions, `isTablet` for the tablet check, and `changeSubject` for the section's change stream, then moving every caller over rather than keeping aliases around.

Both tablet reads in this file have to change together so the presenter flag and the flip orientation still agree. The rest of each chain stays as it is: `bindTo(this)` and `bindTo(layout)` for lifetime, `observeOnMain()`, and `NotLoadMoreFilter`. The other files need the matching updates (`flapClient.client`, `resources`, `MessageBus.Message`, `getPreferences`), and I still need to search for any remaining callers of the old names. Checks should confirm that removing a magazine or board still closes the screen, that tablets still flip horizontally, and that load-more events still don't show the pull-down spinner.